The credit card preview file no longer compiles. The `CreditCardScreen` and `CreditCardBottomSheet` composables use new parameter names, and the previews still pass the old ones. The previews need to build against the current signatures again so the card UI can still be previewed in light and dark themes.

The two private preview functions call `CreditCardScreen` with `cardToEdit`, `gotoPrevAction` and `onSubmitAction`, and call `CreditCardBottomSheet` with `cardToEdit`, `onSubmitAction` and `onSheetDismissAction`. The composables now take other names: the screen takes `card`, `onClose` and `onSave`, and the sheet takes `card`, `onSaveCreditCard` and `onDismiss`. Because the previews use named arguments, every old name is a compile error. The fix is to rename the arguments. Their values stay the same: the previews still pass `getSampleCreditCard()` and empty lambdas.

I could switch to positional arguments to avoid this kind of break later, but named arguments keep the previews readable and match the style used elsewhere. Other callers probably need the same rename; the move summary sample already builds its card from `getSampleCreditCard().copy(...)`. Nothing here has behaviour to test. Success means the module compiles and both previews render.